beginInsertion and beginRemoval on the fiscal printer service can hang forever. They wait for the slip status to reach a particular value, and if that update never arrives, the calling application freezes. The timeout the caller passes is not enforced by the wait itself. A status left over from an earlier slip operation can also make a later call return too early. Both calls should honour the caller's timeout and fail with JPOS_E_TIMEOUT when it passes. Each call should react only to status updates that arrive during that call. A service built this way is not usable at a real point of sale.

Right now `slipPrinterStatus` starts at -1 and is never reset. The wait loops in `beginInsertion` (which waits for 0, 5 or 7) and `beginRemoval` (which waits for 5, 6 or 8) only call `Thread.yield()` until the field changes. Nothing in those loops looks at `lparam`, so the loop spins with no end if no update comes. The field is also a plain int that is probably written by another thread, likely the one that delivers status events. Without `volatile`, the spinning thread is not guaranteed to see that write at all. I'll make the field volatile so the busy-wait can observe the change.

The stale-value problem comes from never resetting the field. After a successful insertion it holds 0, and a later `beginInsertion` would exit at once. Status 5 is accepted by both loops, so a 5 left from one call also ends the other's wait immediately. I'll set the field to -1 just before calling `epsonCashUtil2.BeginInsertion` / `BeginRemoval`, so that only updates arriving after the request count. I reset it before the native call rather than after, so an update that arrives while that call runs is not lost.

For the timeout, I'll compute a deadline from `lparam` before the loop. Inside the loop I'll throw `JposException(JPOS_E_TIMEOUT)` once the current time passes it, logging through `mydebug` like the other error paths. I'm keeping the yield loop rather than moving to wait/notify, because that would mean changing whatever code writes the status. One edge case: some branch sets `lparam` to 0, and a deadline of "now" then makes the call time out almost at once. I need to check whether that branch is meant to mean "no wait" or "wait forever"; if it is the latter, it needs separate handling.

I'll also initialise `asyncObjectVector`, `eventsStatusUpdateQueue` and `eventErrorQueue` to empty Vectors instead of null. They are probably used without null checks elsewhere, which is worth confirming. Tests should check three things for each call. The call throws JPOS_E_TIMEOUT after roughly `lparam` when no status arrives. It returns when another thread sets a matching status before the deadline. A matching status left from an earlier call does not end the next call's wait.